The city picker should show the city of my current position, and tapping "my location" should resolve it again. Today it never settles on the located city, because the location helper keeps only fixes with error code 1000 instead of the good code 0. There should also be a test covering this.

GPSLocationHelper stores a fix in onLocationChanged only when the error code is 1000. A good AMap fix carries code 0, so the stored location is probably never set from a real fix and the city picker has nothing to resolve. I am changing the check to 0 and updating the class and method comments to match. Other results and null still keep the previous fix and still reach every listener.

A new MapsTest opens AYSelectCity, waits for tv_city to read 沈阳市, taps rl_my_locate, expects the in-locating text, then waits for the city to come back. GPSLocationHelper is a singleton held in the static mInstance, so an instance from an earlier test would outlive that test's application. The main screen makes a new helper if none exists, so in Drive.start I clear mInstance through reflection before StartDriver.start. That way each test gets a helper bound to its own application and listeners.